The dealer map and the repair-shop map screens have several problems. If a dealer's coordinates cannot be parsed, its data stays in the list while its marker does not. After that, markers are matched to the wrong dealers, so tapping one opens another dealer's details. Both screens also download the offline map package on mobile data even though the download is meant for Wi‑Fi only. Leaving either screen does not stop location updates. An empty dealer list should not break the dealer map. Markers should match their dealers, and closing a map should stop locating.

In the dealer map's list handling, each dealer's bundle goes into paramsList before the coordinates are parsed. The LatLng is added to locList only if both Double.parseDouble calls succeed. So when a dealer has an empty or malformed latitude, the two lists lose their pairing by index. showLocs probably pairs them positionally when it attaches extra info to markers. If so, every marker after the bad dealer carries the previous dealer's bundle. The fix is to add the bundle inside the same try, right after the LatLng. That way both are added or neither is. I prefer this to building a combined structure or changing showLocs, because it keeps the signature and the other callers as they are. The centring call right after also reads agencyList.get(0) without checking the size. I will guard it with an isEmpty check so an empty list simply keeps the default view.

The offline-map block has an empty body under HttpUtils.isWiFiActive, and getOffLinePackage is called after that check rather than inside it. So the Wi‑Fi condition has no effect, and the package is fetched whenever isNeedOffLinePackage says it is needed. Moving the call inside the Wi‑Fi branch fixes it. RepairNavigationActivity has exactly the same shape, so it needs the same move.

Neither activity seems to forward lifecycle events to mMapView or stop mLocClient. That is worth confirming in BaseActivity before adding overrides, so I don't double-call anything. I will add onResume and onPause that forward to the map view. onPause calls the map first and super second. onDestroy unregisters myListener, stops the client, nulls it, then destroys the map view. The null check covers the case where location never started. mLocClient appears to be static, since tests read it from the class, so nulling it also avoids keeping a stale client around.

Tests should pin three things. First, a dealer with empty coordinates followed by a valid one gives exactly one overlay, and that overlay's extra info is the valid dealer. Second, on mobile data no offline-map progress toast appears after a location fix. Third, after pause, stop and destroy, the captured LocationClient reports that it is not started, on both screens.